Several screens in the app contain leftover statements that do nothing. There is a progress read whose result is thrown away, a repeated null check on returned picker data, and File and Uri objects that are built and never used. They clutter the code and mislead readers. These should be cleaned up without changing behaviour.

In MainActivity's opacity listener, onProgressChanged calls opacitySeekBar.getProgress() and discards the result. The alpha already comes from the progress argument passed to setImageAlpha, so that call is dead. In the gallery result branch, a second "data == null" check follows one that already returns when data or data.getData() is null, so it can never fire. In the camera branch, a File is built from photoUri.getPath() but only photoUri is handed to MediaStore.Images.Media.getBitmap. I am dropping all three, along with the comment that explains the unused return value.

The same sweep covers PreviewActivity, where each share branch builds a File and a Uri that shareToApp ignores, and ImageFiles, where a temporary variable can simply be returned. Before dropping the camera File I need to check that the File import is still used elsewhere in the file. Behaviour should not change. A test should pin that the seek bar progress still sets image alpha, that a null or empty gallery result returns early, and that a camera result still decodes from the stored Uri.